The navigation item colour fallback in ComposableLambda compares each colour against a bare 16L literal to mean "unspecified, use the default". A comment explains it, but the number repeats through the block. It is easy to mistype and reads as arbitrary to anyone who hasn't seen the comment. I want these checks to name the unspecified-colour sentinel instead of repeating the magic number. The fallback behaviour must stay exactly as it is: each unspecified colour still resolves to the matching field of the defaults.

Right now the block builds seven colours: selected icon, selected text, indicator, unselected icon, unselected text, and the disabled colour used for both icon and text. Each one is compared against 16L. If it matches, the code takes the corresponding field a through g from the defaults object, which comes from o0.m_2.l. The only thing tying 16L to "unspecified" is a comment above the first check. The same literal then shows up seven more times.

The fix is to import graphics.PackedColor and compare against PackedColor.UNSPECIFIED everywhere 16L appears. I'm using the shared constant instead of adding a private static final in this class. That keeps a single source of truth for the packed-colour sentinel, and other call sites can reuse it. The comment shrinks to describe the behaviour, not the number. I also leave the odd shape alone: the if for selectedIconColor and the if/else for disabledIcon stay as they are, since this is a pure rename and not a restructure.

The main risk is the constant's value. Before relying on it, I need to check that PackedColor.UNSPECIFIED is a long equal to 16L, and that it's a compile-time constant so the comparisons stay cheap. If it had a different value, every fallback would silently change. A useful test passes 16L for each colour and asserts that each resolves to the matching defaults field. It should also check that a concrete colour such as the result of k1.f0_2.d(4286280071L) passes through unchanged.